The player-context test for default stream selection asserts nothing. It loops over regions and language registers and prints "OBS" lines, so a regression in how the startup selection follows the region and language registers would still pass. It also sets a japaneseTitle state value that then stays set. The intro test's outcome can depend on which test runs first, because the other test changes those registers. I want real expected values for a few representative region and language combinations, and a suite whose result does not depend on test order.

Right now the intro test drives the player itself. It calls playUntil("MAIN_MENU"), checks state(), checks the order of the logo, FBI and trailer screens, and then plays the feature with the default streams. The selection test calls defaults(region, audio, subtitle) for every combination and prints the result next to MoviePlayback's subtitle flag, so it is only an observation harness. JUnit 4 does not promise any particular method order. When the selection test runs first, it leaves different region and language registers behind, and the intro test's check of "the default streams" is then no longer measuring the startup selection made from the registers set in setup.

I will move the run to the main menu into the @BeforeClass method, straight after the player is started, and keep the state it reaches in a static field. The intro test then asserts on that value and on the order of the screens seen before it plays the feature. I will also fix the order with FixMethodOrder(NAME_ASCENDING). The intro test checks the selection made at the start, so it has to run before the selection test changes the registers. To make that happen I rename it to begin with "intro", which sorts before "theDefault...". Making each test reset the registers would also work, but the startup selection happens only once per player start, so fixing the order is simpler. A short class comment will record why the order matters.

In the selection test I replace the printing with assertions, and I drop the japaneseTitle setting so it does not leak. For region 1 with spa/spa the audio should start with 8, and for region 2 with spa/spa it should start with 7. Region 2 with ces/fin should give exactly "9/11". Region 2 with kor/zho should give "1/8". Region 2 with both registers at the unset value "\377\377\377" should fall back to "1/1".

For spa/spa I pin only the audio prefix, because the region difference shows up there. The exact pairs pin the mixed-language case, the case where only the subtitle matches, and the case where nothing is set. Those are the edges most likely to break without anyone noticing.